When decoding an audio file's metadata resumes after suspending, its finished value is passed back raw. The caller expects a kotlin.Result, so the resumed path breaks where the non-suspending path works. Resumed results should be boxed the same way.

In FileMetaContinuation.invokeSuspend, I set the sign bit on mode and call owner.decodeAudio(null, null, 0.0, this). Its arguments are ignored on resume, since the state lives on this continuation. If it returns CoroutineSingletons.COROUTINE_SUSPENDED, I return that marker. Otherwise I also return the value unchanged. The function's declared result is a kotlin.Result, so the continuation has to hand back a boxed Result, not the bare value. That is probably why a result delivered after resuming reaches the caller in the wrong shape.

I keep the suspension marker check exactly as it is, because boxing the marker would stop the coroutine from suspending correctly. Only a finished value gets wrapped, and I use the project's Results.box helper rather than building the Result by hand. I also fix the comment so it matches the new behaviour. I still need to check how decodeAudio's direct, non-resumed return boxes its value, so both paths agree. A test should resume after a suspension and assert the caller receives a Result holding the decoded value, and that the marker still passes through unboxed.